When a reader taps an article on a page whose articles come as JSON, the article screen should show that article inside the template the app downloads at start. Today the template archive is only downloaded and checked at start. It is never unpacked, so the article screen has no usable template and the JSON content does not show up as a formatted article. The start should leave the template unpacked and ready. A tap on such an article should then open it filled into that template. An end-to-end test should cover the whole path so it does not break again.

Right now FileUtils.downloadZip fetches the URL into the target file and needs a successful status. When verify is set, it also opens the file as a ZipFile and closes it at once, which only proves the file is a zip. ZipPartsJoiner calls it with verify true for each numbered part and then unzips the part into its directory with its own overwrite flag. The template archive fetched at start probably goes through the same helper. If so, it ends up as a checked but still packed zip, so the article screen finds no template folder.

I want the helper to do the unpacking itself. The flag becomes unpack. With it set, a successful download is unzipped into a folder next to the target, named after the target minus ".zip", so pdfAV.zip goes into pdfAV, and overwrite is on so a newer template replaces the old one. Failure of either the download or the unzip returns false, and the existing catch of Throwable still maps any exception to false. I prefer this to adding an unzip step after each caller, because a failed unzip already tells me the archive is bad, so the old open-and-close check adds nothing.

ZipPartsJoiner has to change along with it. If it kept passing true, every part would also be unpacked into a sibling folder such as "part.2", which is wrong, and then it would be unzipped a second time. So it passes false and keeps its own unzip into dir with its own overwrite setting. It loses the early zip check, but a corrupt part still makes its unzip fail and ends the loop, same as before. The name handling cuts the last four characters without checking the suffix, so every caller that passes true must name the target "*.zip". The start-up code that fetches the template still needs a look to make sure it passes true and that the article view reads from the unpacked folder.

The test has to drive the real path. It starts home, taps the cover to download today's issue, and waits for the download task's status to reach 3. It taps again to open PdfReaderActivity and waits for six pages. It selects logical page index 4 and looks through the PageFragments to find the current page's pdfView. I draw that view into a bitmap first, probably so the layout and tap areas exist. Then I send a down and an up at its centre.

After the tap, the test should assert that PdfArticleViewActivity starts and that the first WebView in articlePager was loaded with data containing "<h1>Storm over the coast</h1>". That checks that the entry's content really went into the template the start unpacked, not just that some screen opened.